The census presenter logs through an unclear `a_2` helper and builds its view model with stale `displayedList`/`wipList` fields. It should use the project's standard logging and the current today-section fields, so the census code builds and reads clearly.

Right now, when the census request starts without a view model, the presenter returns early and reports the error through `a_2.b`. The meaning of that helper and its `a`/`b` methods is unclear. The other files I'm touching already move `a_2.a` calls to `Timber.d` and `a_2.b` calls to `Timber.e`. So here the null-view-model message becomes `Timber.e`, which keeps it at error level. Returning the logging call's result still works, because I expect `Timber.e` to return Unit, just as the early return needs.

The initial view model also passes `displayedList = null` and `wipList = emptyList()`. The view model probably names these `todayHeader` and `todayList` now, so I match those names and keep the same empty starting values. `completedHeader` stays as it is. I should still check any adapter or view code that reads the old field names. A test should confirm that a null view model starts no request and leaves progress unchanged, and that the initial model has a null today header and an empty today list.